The board renderer's names no longer say what they do, and that makes the game view hard to follow. Dragging a checker calls something named after a touch-down. The dice tap test is named after a button. Dropping a checker is called a capture. The dice roll is called a move animation. The waiting-resignation effect is called a pulse, though it turns a button. Fields have the same problem, and several lists are untyped. I want every name to describe its real job, with no change at all to how the game looks or plays, so that future fixes land in the right place.

Right now the touch handler in GameView calls renderer.onTouchDown on ACTION_MOVE while phase is 8 and the player is local. In practice that drags the held checker. On ACTION_UP in phase 1 or 4, with no pending resignation, it asks renderer.hitTestButton whether the finger is over the dice, passing the press duration, and if so rolls. A checker released under the finger settles through animateCapture. rollDice starts the dice with runMoveAnimation. The resignation flow uses startPulse and stopPulseAnimation, which in fact turn button 7 while an answer is awaited. None of this is buggy, but every one of these names points a reader at the wrong thing.

I'll treat this as a pure rename. The methods become dragTo, hitTestDice, animateDrop, animateRoll, startResignSpin and stopResignSpin. In BoardRenderer the fields get honest names too: pulseAnimation becomes resignSpin, cubeRect becomes diceRect, spinSpeeds becomes diceHeights, and highlightNode becomes cubeNode. The raw ArrayLists gain SceneNode or TextMesh type parameters. I'm not adding wrappers that keep the old names alive, because that would leave two vocabularies. I'm also not touching the renderer bodies. The arguments and listeners at each call site stay exactly as they are, so the keyboard path still uses animateMove with DialogAnimationEndListener and the finger path still gets BoardAnimationEndListener.

Every caller has to move in the same step, or the build breaks. That means the GameView sites here, and GameHost.dicePosition, which centres on the dice hit test. Other callers of the old names in the project still need a search, and so do any reflective or string-based references. The typed lists may flag unchecked casts or wrong element types that the raw ones hid, and those need a look inside the renderer.

A test should pin down that behaviour is unchanged. Tapping the dice in phases 1 and 4 still rolls, and not while a resignation is pending. dicePosition still returns the dice centre. Dragging in phase 8 still follows the finger. Offering a resignation still starts the button turning, and answering it stops the turning before handleState runs.